When an operation is built from Java method signatures, a parameter counts as an out or in-out holder only if its class, or one of its superclasses, lists the holder interface directly. A parameter declared as the holder interface itself, or as a type that gets it through a sub-interface, is treated as a plain input. Any type assignable to IOut or IInOut should be recognised as a holder.

Right now Operation decides whether a parameter is a holder with a private isHolder helper. It walks the class and its superclasses and compares the names of each one's directly declared interfaces against the strings "electric.util.holder.IInOut" and "electric.util.holder.IOut". That misses two cases. One is an interface that extends a holder interface, because the helper never climbs the interface hierarchy. The other is a parameter declared as IOut or IInOut itself: getInterfaces on an interface returns its super-interfaces, not the interface, and getSuperclass is null, so the loop ends without a match. Those parameters then silently become ordinary inputs in the generated message.

Rather than make the helper walk super-interfaces too, I'll import IInOut and IOut and use isAssignableFrom. That covers classes, subclasses, sub-interfaces and the interfaces themselves in one check, and it compares real Class objects instead of names. With that, the two name constants and isHolder can go. Primitive parameter types simply give false, as before. I keep the order, with in-out checked first and out only when not in-out, so a type implementing both still counts as in-out. A test should cover a parameter typed as IOut, one typed as IInOut, a class whose holder status comes through an interface extending IInOut, a subclass of a holder class, and a type implementing both, which should come out as in-out.